The play-menu screen with two buttons on one layer still uses the old setDefaultMode/initLayout hooks and shares its layer and button fields with the base class. The base class now sets items, runs a separate button-definition step and reads buttons, positions, sideButtons and sideButtonPositions. This screen needs to fit that flow so its buttons and title image still show up and respond.

Today ButtonLayoutFive calls createItems(1) in setDefaultMode and fills imagePositions, images, buttonPositions and the two PageButtonGroups on layers[0] in initLayout. All of those names come from the base class. The base class's side of the new flow, initItems then defineButtons, lives in other files that still need a look. From how the other layout screens are being reworked, the base probably now works from items, buttons, positions, sideButtons and sideButtonPositions. If so, this screen's old overrides would never be called and the base would find nothing to draw.

I rename the hooks to initItems and defineButtons. The screen keeps its own names (layers, pageButtons, buttonPositions, images, imagePositions) as local protected fields, so the body of defineButtons barely changes. I point layers at items right after createItems(1), which is early enough because layers[0] is used later in defineButtons. That only works if the base calls initItems before defineButtons, which I still need to confirm. At the end of defineButtons I hand the arrays to the base's fields. I could rename every use to the base names instead, but that touches far more lines. A test should check that the base ends up with two buttons and one side image, all on item 0.